The coin presenter and the network layer it relies on declare their reactive requests with an unclear type name, `rx.c_2`, instead of RxJava's `rx.Observable`. The presenter also reads the model through an `mModel` field. These should use the standard Observable type and the base presenter's `model` field, so the code builds and reads clearly without changing which requests are sent.

Right now each method in CoinPresenter builds a request from the presenter's model field and passes it to `execute` with the caller's callback. addCoins calls `mModel.loadCoinHistory`, subtractCoins calls `loadCoinRewards`, consumeCoins calls `loadCoinBalance`, and submitCoinTask calls `loadBaseResult`. Each result is held in an `rx.c_2` local. The Retrofit interface ZixunApi and the model classes PostApi and CircleApi are switching to `rx.Observable` in the same pass, so this presenter's locals have to follow, or the assignments will no longer type-check. I am also switching the field to `model`. The base presenter probably exposes the field under that name, but that still needs a look.

I keep the calls and their mapping exactly as they are and change only the declared types and the field reference, so the requests and callbacks behave the same. PostApi and CircleApi override `loadCoinBalance` and now return `Observable<CoinEntity>`. CommonModel's declarations probably need the same return type for those overrides to compile, so I need to check it. A test should confirm that each presenter method still invokes the same model method and delivers its entity to the callback.